Wall posts published from the game through fbPublishWallMessage land with the wrong content in their fields: caption, description, link and picture end up in the wrong slots on Facebook. Each value passed in should appear in its matching field of the post.

BulkyEngineActivity.fbPublishWallMessage takes message, caption, description, link and picturelink, and forwards them to FacebookHelper.publishWallMessage in that same order. The helper's parameters are probably ordered differently: message, description, picture, link, caption. Because every argument is a String, the compiler accepts the mismatch, so values are silently shuffled. The existing test only checks that name=Hi reaches POST /me/feed, so the shuffle goes unnoticed. I will reorder the arguments at the activity call site rather than change the helper's signature. Other callers of the helper may rely on its current order, and that still needs a look before touching it.

The test should pin each field to its value. Besides name=Hi, it should assert that the captured feed request contains caption=cap, description=desc and picture=http://p. I will pass the feed string as the assertion message so a failure shows exactly what was posted.